In the level-test and my-class screens, the WebView's shouldOverrideUrlLoading handles the facelearning://move_hold, move_bogang and move_attend links. Whether each link is consumed is decided by a separate string check after the handling. That check can drift out of step with the branches. Each handled custom link should be consumed right where it is handled, so the behavior is clear and stays consistent in both activities.

Right now each branch for move_hold, move_bogang and move_attend does its work: it posts to study_myclass.asp, calls myClassWebConnect and sends message 14, or starts the attend intent. Control then falls out of the if/else chain. A second condition tests the same three url.contains strings again to decide whether to return true. Any other URL goes to super.shouldOverrideUrlLoading. The duplicated condition is the weak point. If a branch is added or a string is changed in one place but not the other, a custom scheme URL could reach the default WebView loader.

I will return true at the end of each handled branch and drop the trailing recheck. The return comes after each branch's inner conditional work, so it also applies when that inner work is skipped. That matches the old recheck, which also consumed the URL whenever it contained one of the strings. T_Myclass has the same structure and needs the same edit. A test should check that each custom URL returns true and that an ordinary http URL still goes to super.